The driver list fragments are meant to tolerate a missing argument key: the value should become the text "null", and only a missing arguments bundle should fail. Whether that holds depends on how the SDK's Bundle.getString is annotated, so a missing key can crash instead. The behaviour should be the same in every build and test environment.

Right now each field is set with arguments!!.getString(key).toString(). The comments say a missing key ends up as the text "null", but that is only true when the compiler treats the result as String?. Then toString() resolves to the null-safe Any?.toString() extension. If getString is seen as a platform type, as it probably is under some SDK stubs such as a Robolectric classpath, the call binds to the member String.toString(), and a null value throws a NullPointerException. So the documented behaviour depends on the annotations of the compile target, not on this code.

The smallest fix is to cast each call to String? before calling toString(). That always selects the extension and keeps the "null" text. Using ?: "" would change the stored value, and other code may compare against "null", so I keep it. The same pattern is in DriverBermasalahFragment, DriverDisetujuiFragment, DriverSudahDirevisiFragment and CalonDriverFragment, and all four need the same edit. A test should build a fragment whose bundle lacks a key, check that the field reads "null" and nothing throws, and check that a missing bundle still fails.